On the order confirmation screen, a SKU row with neither a product image nor a SKU image keeps the picture from the row its view was recycled from. That shows the wrong product's image. Such rows should show the default placeholder picture instead.

In the SKU list adapter of ConfirmOrderActivity, getView calls imageLoader.displayImage with the product image URL, or failing that with the SKU image URL. If both are empty, it does nothing to holder.ivPreview. Because rows are recycled, that ImageView still holds whatever was drawn for an earlier item, and the comment above the branch admits as much. The fix is to give the chain a final else that sets R.drawable.img_default on ivPreview. This matches what the other adapters in this change do for their empty-URL paths. I reset only in the no-URL case. Clearing before every load would briefly blank rows that are about to load anyway. The comment also needs to say that the default picture now shows.

Edge cases: a row with only the SKU image still uses it, and a row with the product image still prefers that one. A test should bind an item with an image, then rebind the same holder to an item with both URLs empty. It should assert that ivPreview shows img_default and not the earlier picture.